The DMS-enabled check looks up a repository step under an outdated name, "runCreateDMSScript". When the step is recorded under its current name, "createDMS", the lookup finds nothing and the check reports DMS as disabled even after the step has completed. The check should recognise the current step name.

The method opens a separate LifecycleAccess and reads the DBMS type. For types 3 and 17 it returns false without any lookup. For any other type it fetches the repository step for the model and version by name. Enabled is true only if that step exists and its getIsComplete value is non-zero. The name it asks for is "runCreateDMSScript". If steps are now stored as "createDMS", getRepositoryStep probably returns null, and the method quietly gives false. The fix is to query "createDMS" and to correct the comment so it names the step actually used.

I keep the rest as it is: skipping the lookup for DBMS types 3 and 17, null meaning false, and closing the access on success. Other places that write or read this step name still need a check, because leaving the old string anywhere would split the lookups. A test should mock a "createDMS" step with the completion flag set and expect true, expect false when the flag is zero or the step is missing, and expect false for types 3 and 17 without any step lookup.